Logging out from the main screen sometimes leaves data behind. A load the screen started can finish after the logout actions have cleared things, so preferences end up not empty. Logout should leave nothing behind, and the logout test should check this reliably.

In MainActivityPresenter, doLogOut runs its actions one after another on a computation thread, with delayErrors set to true. The screen's own subscriptions are still alive while this happens. A load that completes late can write into what an action has just cleared. That would explain why LogoutTest's check that the default shared preferences are empty is not dependable. The fix is to call unSubscribe() at the start of doLogOut, before any action runs. Adding an extra clearing step at the end would not help, because a load could still land after it.

In the test, I also want to stop calling shadowOf(main).getNextStartedActivity() directly and use a shared helper in com.welneza.testing, MainScreen.next(main). It probably handles other activities the main screen may start, so the SignInActivity check stays reliable. The test should still pin three things: SignInActivity is the next activity, SokoAuthManager reports logged out, and preferences are empty.